On the engineer screen, a supervisor's tab of sites loads the first time it is opened. After switching to another tab and coming back, the sites should still be listed. We need a regression test that pins this behaviour down so it cannot quietly break.

The supervisor view in EngineerActivity is a ViewPager, engineer_supervisor_viewpager, whose second page holds supervisor_listview. The existing tests probably check that the sites appear once the page first opens. They do not check a return to the page after leaving it. A pager can detach or recreate the page, and the adapter can be reset. If the page does not reload its data then, the list comes back empty. Only the real backend path would show this, not a mocked adapter.

I add a test built on order("10001"). It takes teams.get(3) as the supervisor, starts the activity with Robolectric, selects page 1 and waits with TestBackend.idleUntil until the adapter is non-null and holds more than two rows. Then it switches to page 0, back to page 1, and waits on the same condition again. Checking the same threshold both times covers a null adapter and an empty list. If the second wait fails, the production code will need a look, probably the page's lifecycle handling.